The cabinet's ranks card (UserRanksComponentImpl) gets nothing it can display from the user-rank store. When ranks load, it should show the user's current rank title, and when loading fails it should show the error. Right now users never see their rank there.

Today LoadedRanks only implements UserRankStore.State. It carries userRank, nextUserRank, rankLoaded and the order sums, plus the aliases that StateMapper kinds 1 and 3 read. Nothing connects it to the ranks component's ScreenState, so the card has no typed data to render. The card's contract is probably ScreenState.Data and ScreenState.Error. The least invasive fix is to have each store state also implement that contract, instead of adding yet another kind to the mapper. LoadedRanks then exposes data as ScreenState.card(userRank.title).

GalvenorRanksData gets the same treatment with its userRank.title, and ErrorState exposes its message as error. That message may be empty when no loader supplied one, so the card should still cope with a blank error. The loading state probably needs no change and falls through as neither data nor error, but that is worth checking. A test should pin that a LoadedRanks's data is the card built from userRank.title, and that an ErrorState passes its message through unchanged.